The event browser's table shows every event as its own row, so a burst of identical events, such as many "link down" alarms, floods the view. Operators need to fold events that share chosen fields into one group row, with the table model able to report and change that grouping.

The EventTableModel interface lets callers get and set a SortBy policy and a filter, but it has nothing for grouping. DefaultEventTableModel already hands sorting through to its EventList, so grouping should follow the same path. I add a getter and a setter for a GroupBy policy, where null means no grouping. The setter only records the policy, just as setSortByPolicy does. The caller has to call update() to regroup, and I say so in the javadoc so nobody expects the table to change on the spot.

The actual folding probably belongs in EventList. There it can run once all the update blocks have arrived, and it skips when the update failed. The interface does not need to know how grouping works, and every implementation of EventTableModel has to supply the new methods. A test should pin down the grouping itself. Events that share the field collapse into one group whose child count equals the number of events folded. Events that share nothing pass through as the same objects with zero children.